The package handling code reuses two method names for unrelated jobs. In the base handler, executePackageFile runs a script and hasPendingPackage claims a script through the status tracker. In subclasses, the same names open a package archive, schedule cleanup of temporary files, or send a block-uninstall message. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In the base class, resolveStatus calls hasPendingPackage(scriptPath). That method returns true only when statusTracker is not null and statusTracker.acquire(scriptPath) succeeds. resolveStatus then calls executePackageFile, which reads the whole script, runs it as one command line, and returns FAILED on any exception. Both methods are private. Subclasses also define private or protected methods with the same names. PackageInstaller2 uses executePackageFile to build a PackageFile and, in a finally block, uses hasPendingPackage to schedule a cleanup alarm. LockingPackageInstaller uses hasPendingPackage to send a BLOCK_UNINSTALL message. Nothing overrides anything, because every same-named method in a superclass is private. The shared names are just misleading.

In the base class I am renaming the tracker check to acquireScript, since it acquires rather than merely tests, and the script runner to executeScriptFile. I also update the field comment that mentions the old name. The subclasses need matching renames. PackageInstaller2 gets openPackageFile and scheduleTemporaryFilesCleanup, ManualPackageInstaller must now call openPackageFile, and LockingPackageInstaller gets sendBlockUninstallMessage. The protected opener is the one that can break callers, so any other subclass or test that calls or stubs it probably needs a look. Existing tests should still pass: resolveStatus does not run the script when the tracker is null or acquire fails, the cleanup runs on every exit path, and the message goes out only for the default container.